Basic authentication breaks when the user name or password contains a character outside ISO-8859-1, such as the euro sign. The Authorization header should stay well-formed and match ISO-8859-1 encoding: Latin-1 characters like "ü" stay as single bytes, and unmappable characters become '?'.

HttpHelpers.encodeBase64 builds its output from the characters of the input string and sizes its buffer from data.length(). It probably treats each char as one 8-bit value, so a char above 0xFF, like the euro sign, has no byte to map to. The credential ends up encoded wrongly or unpredictably. Latin-1 characters such as "ü" already fit in one byte and need to keep encoding as they do now.

At the start of encodeBase64 I will round-trip the string through ISO-8859-1 bytes. The JDK then replaces each unmappable character with '?' and leaves everything else alone. I am not switching to UTF-8, because that would turn "ü" into two bytes and change the header for credentials that work today. Fixing this inside encodeBase64 also covers any other caller that passes non-Latin-1 text. The import of StandardCharsets is needed for this. The test should use user "hüter" with password "€uro" and compare the request against the Base64 of "hüter:?uro" taken as ISO-8859-1 bytes.